In the forgot-password screen's validation code, the local variable that holds the confirm-password field's text is misspelled as "cinfirmPassword". The typo makes the code harder to read and search. It should be spelled correctly, and the validation behaviour must stay exactly the same.

In ForgotPasswordActivity, the validation reads the four fields into locals. The confirm-password value is stored as cinfirmPassword. It is used twice: once in the empty check that sets "confirm password is mandetory", and once in the equality check against password that sets "password does not match". The name is only a typo, not a behaviour bug, but it stands out next to editConfirmPassword and makes grepping for "confirm" miss it.

I rename the local to confirmPassword and update both uses. The variable is method-local, so no other file or member can reference it, and nothing else has to change. I leave the misspelled "mandetory" error strings alone because users see them and they are out of scope here. No new test is needed. If one exists, it should still assert that an empty confirm field and a mismatched confirm field each set their own distinct error on editConfirmPassword.